Several Robolectric test classes (RealNameTest, NoticeTest, FloatWindowTest) each carry their own identical copy of the same "idle the main looper until a condition holds, give up after a time limit" helper. Any fix to it has to be made in every copy. I want a single shared version that all the tests use, with unchanged behaviour.

Today RealNameTest has a private static waitFor(BooleanSupplier). It loops until 10000 ms of wall-clock time have passed, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. Between tries it parks for 5 ms with LockSupport.parkNanos. It returns true as soon as the condition holds and false on timeout. NoticeTest and FloatWindowTest hold the same body. GameLauncher is the natural home because RealNameTest and FloatWindowTest already statically import server from it. GameLauncher also has a helper that runs the main looper for network answers, but that one is meant for a different case. This one only runs what is already due while the looper clock stands still, so I keep it as a separate public static method and copy its body exactly.

In each test I drop the private copy and add a static import of GameLauncher.waitFor, so no call site changes. The LockSupport and BooleanSupplier imports then go unused in the tests. In RealNameTest the Looper and shadowOf imports still need a look for other uses. GameLauncher needs LockSupport; BooleanSupplier is already imported there. I also need to check that no existing GameLauncher member with the same name clashes with the static import. The current tests passing unchanged is the main proof. A small test could pin down that a never-true condition returns false after the limit.